The test-tree API call and its returned node type carry a leftover "2" suffix. One caller even imports the function under an alias to hide the suffix. The aim is a single clean name for fetching a test node, used the same way by every caller.

Right now the crstests API file exposes `getTestsNode2` returning `TestNode2`. `getTestsRootNodes` also returns a map of `TestNode2`. The ViewModels here, for test nodes, grading and the tree, import and call `getTestsNode2` directly. The notification task imports it as `getTestsNode` through an alias. The numbered suffix suggests an older variant that probably no longer exists, so it is just noise. The aliasing shows people already want the plain name.

I'm renaming the function to `getTestsNode` and the entity to `TestTreeNode` at the definition. Every call site will use the real name, and the alias goes away. I won't leave a deprecated `getTestsNode2` wrapper, because keeping both names would keep the confusion. I still need to search the whole project for any other reference to `TestNode2` or `getTestsNode2`, including the entity's own declaration and the models built from it. This is purely a rename: the endpoint, parameters and requested fields stay the same. A successful compile across all modules is the main check.